Console command classes still report argument and encoding errors through ErrorReporter, while the project is moving error reporting to MessageLog. AcquireCommand's invalid-argument-count error should go to the same log as the other console commands, so messages land in one place.

When acqArgList has the wrong size, AcquireCommand builds a filler array holding "Acquire: Invalid number of arguments = " plus the count, and the current Date. It wraps that in JpsgError.makeError using the lazily cached galneLin.ConsoleError class, the context's currentValue and the "STRINGMSGE" key. It hands the result to ErrorReporter.addMessage and then throws AbortException("ConAcquire"). The only problem is the sink: the same report should go to MessageLog. Sibling commands such as FilterCommand, EndScanCommand, AmpModeCommand and WriteHwCommand are switching in the same way.

I keep the call shape and change only the receiver. The error key, the filler contents, the cached class lookup and the abort all stay as they are, so callers see no difference in behaviour. I should confirm that MessageLog.addMessage accepts what makeError returns and that it resolves or is imported in this file. A test should give Acquire the wrong number of arguments and check two things: that a STRINGMSGE error reaches MessageLog, and that AbortException("ConAcquire") is still thrown.